The video compression routine in MediaController leaks native resources. If reading the source file's metadata fails, for example because the path is bad or unreadable, the MediaMetadataRetriever is never released. The input Surface created from the encoder is also never released, on either the success path or the error path. Repeated compressions, especially ones that fail, can pile up native handles and memory. Every resource the routine acquires should be released however the routine exits.

Today the method creates a MediaMetadataRetriever, calls setDataSource and two extractMetadata calls, and only then calls release. If setDataSource throws, the retriever is abandoned. The outer try does have a cleanup block, but it only handles the extractor, decoder, encoder and muxer, and the retriever is a local it cannot reach. The input Surface returned by encoder.createInputSurface is declared inside the try, so the cleanup block cannot reach it either, and nothing ever calls release on it. Releasing the encoder probably does not free that Surface's own native object.

For the retriever, I'd rather put a small try/finally around just the metadata reads than move the variable out to the outer cleanup. Its lifetime is short, and it should be freed before the long transcoding loop starts. sourceBitRate and rotation move out of that inner block, since the early return and the later code still use them. For the Surface, I hoist the declaration next to decoder, encoder and muxer, initialize it to null, and release it in the existing cleanup block after the codecs, guarded by a null check. That covers a failure before createInputSurface runs. A test should make setDataSource throw and check that the retriever is released. It should also check that the surface is released both after a normal run and after a failure partway through configuring the codecs.